The splash screen's device and vehicle loading code is cluttered with explicit casts around every call that turns a JSON object into a model class. Each cast names the class already passed as the target type, so it says nothing new, draws IDE "redundant cast" warnings, and makes the parsing loops harder to read. Related screens have the same kind of noise: redundant casts, needless string conversions and repeated application lookups. I want this code cleaned up so it reads plainly and compiles without these warnings, with no change in parsing, grouping or login behaviour.

In the splash activity, every model object built from JSON goes through JsonUtil.fromJsonToJava(this, jsonObject, SomeClass.class), and the result is cast to the same class: DeviceGroup, DeviceBase, DeviceStatusInfo, UserAccountEx, VehicleTeam, VehicleInfo, StandardDeviceInfo, VehicleLiteEx, DeviceLiteEx and DeviceStatusLite. These calls sit in the three parsing paths: the group/vehicle path that builds VehicleTeam entries itself, the teams/vehicles path with full device info, and the lighter path that copies VehicleLiteEx and DeviceLiteEx fields into VehicleInfo and StandardDeviceInfo. The casts run through all of them.

The casts are redundant because fromJsonToJava probably already returns the requested type, declared generically over the Class argument. The compiler infers the return type from the class literal and inserts the same checked cast after erasure. I'll check the signature before removing anything, because if the method returned Object these calls would stop compiling. If it needs to become generic, that change belongs in JsonUtil itself and not in more casts at each call site.

I'm removing the casts at each call site and leaving the surrounding logic alone. Another option is to add a typed wrapper per model class, which adds code for no gain. I'll also leave the logic around each call exactly as it is: the try/catch blocks around the nested "status" and "st" objects, the default of 1 when there is no channel count, the devType check that sets hasVehicle, and the maps keyed by team id and device IDNO.

Two calls need a closer look because their result goes straight into a method argument and not into a typed local. One is standardDeviceInfo.setStatus(...), and the other is copyStatusLite(...), which takes a DeviceStatusLite. With a generic return type the compiler infers DeviceStatusInfo and DeviceStatusLite from the class literals passed in, so both still resolve to the same overloads. If setStatus or copyStatusLite has an overload that could make the inferred type ambiguous, the build will catch it, and I'll check that it compiles. Runtime behaviour should not change. If the parser returns the wrong type, the ClassCastException still fires at the same point. If it returns null, that reaches the same dereferences as before, for example deviceStatus.formatGpsTime() or vehicleInfo.setDevType(1).

I'm doing the same kind of cleanup in the nearby files. In MainActivity, the PushAlarmStatus casts on fromJsonToJava go, and so do the (int) casts around constant products like 20*1000, which are already int. Calling toString() on an element of a String array does nothing, so deviceInfo[1] and strAlarmDesc.split(";")[1] are used directly. In PushAlarmDeviceListActivity, once gViewerApp holds the cast application, the later ((GViewerApp) getApplication()) calls can use that field.

There is no new behaviour to test. The main check is that everything compiles with no new warnings and no inference errors. Beyond that, running the existing parsing paths against sample login responses for each of the three formats should produce the same team maps, the same VehicleInfo and StandardDeviceInfo contents, the same status attachment or omission when "status" or "st" is missing, and the same hasVehicle result. If JSON fixtures for these responses already exist, I'll use them to confirm that parsed fields such as device IDNOs, team ids and channel counts match what the current code produces.